The widget update service passes raw numbers where the framework already has names for them. A text style is given as a bare 0, and opaque white as 0xFFFFFFFF in several places, so a comment has to explain each one. This makes the tab-highlighting and row-colouring code harder to read and easy to get subtly wrong when someone edits a colour or style. I want these values written in a form whose meaning is obvious at the call site. The widget must look and behave exactly as it does now.

The service builds the widget's two tab buttons, official and user recent activity, as SpannableStrings. Each gets a StyleSpan constructed with 0 so that both start unbolded. A comment explains that 0 is Typeface.NORMAL. Later, when filling the activity rows, the content and nickname text colours are set with 0xFFFFFFFF. A comment notes that this is opaque white. When a tab is selected, the selected button gets 0xFFFFFFFF through setInt with "setTextColor", and the other gets 0xBDBDBDBD. Nothing here is broken at runtime. The problem is that meaning lives in comments beside the numbers, not in the code, and those comments are already uneven: only the first occurrence of each value carries one.

The framework already names these values. Typeface.NORMAL is the style value 0, and Color.WHITE is the int 0xFFFFFFFF. So I swap the literals for those constants. Typeface is already imported. Color is not, so I add android.graphics.Color. With the constants in place, the two explanatory comments become redundant. I trim the StyleSpan comment to its actual point, that both tabs start unbolded, and drop the "opaque white in ARGB" comment entirely.

I considered defining private constants in the service, such as a TEXT_WHITE field. But that would add a second name for something Color already provides. Readers who know Android will recognise Color.WHITE immediately. The grey 0xBDBDBDBD is different: there is no framework constant for that exact partly transparent grey. I leave it as a literal with its existing comment, which explains that it marks the unselected tab while the selected one is opaque white. Inventing a name for it is a separate decision and not needed to make the white and normal-style sites readable.

The substitution has to be exactly value-preserving, and that is the main thing to check. Typeface.NORMAL is 0, so the StyleSpan behaves identically. Color.WHITE is an int equal to the literal 0xFFFFFFFF; both are -1 as a Java int. So both setTextColor on the row views and setInt(..., "setTextColor", ...) on the buttons receive the same argument as before. Neither call site involves sign extension or a long-versus-int difference. The span flags argument stays 0 as it was. It is a flags field, not a style, and is not part of this cleanup.

The same kind of cleanup is happening alongside this in the fan wall list. A 0 colour handed to ThemeManager.getListColorStates becomes Color.TRANSPARENT, and the sorting check against -1 uses a named location-sorting constant. The cache-lifetime comment there is also being reworded. Other files are changing too. It would be worth a look for remaining bare 0xFFFFFFFF or StyleSpan(0) uses elsewhere in the project so the convention ends up consistent. I would not claim any exist without checking.

Since behaviour should not change, a test should pin the exact values reaching the views. The official and user buttons should start with a normal-style span over their full text. After selecting each tab, the selected button's text colour should be -1 (white) and the other's 0xBDBDBDBD. Activity content and nickname text should be white. Comparing these ints before and after confirms the rename is purely cosmetic.